The bank card verification start screen no longer lines up with the rest of the real-name auth module. Across the module, layout view ids are being renamed to a type-prefixed convention (text views "tv…", buttons "btn…", layouts "rl…"). The event reporting helper is also moving to a different class. This screen still refers to the old "modify identity info" control name and the old reporting class, so it falls out of step with its layout and its imports. Bring it back in line so it compiles and behaves as before: same text, font, click handling and click events.

The start screen inflates ActivityBankCardStartBinding and touches the "modify identity info" control in three places. In createContentView it applies the FontsUtil typeface. In the text setup it assigns the m_user_verified_modify_identify_info string. In initView it registers the activity as the click listener. All three go through binding.btnModify. In onClick, the two branches (modify and start photographing) each report a click through Analytics.getInstance().report(...), with the event names RealnameBankcardAuthentication_modify and RealnameBankcardAuthentication_shoot and the real-name token from AppState.

What drives the work is the module-wide rename. Sibling screens are moving their binding fields to prefixed names, for example tvSuccessMessage, tvNameContent, btnRestart, rlFace. Here the modify control is a text view in the layout, so its generated binding field becomes tvModify. The reporting helper is now reached as EventReporter rather than Analytics. The view-binding field names come from the layout ids, so once the layout is updated, the old btnModify reference cannot resolve. I am not adding an alias or keeping the old id alongside the new one, because every other screen is doing a straight rename and a second id would only cause confusion.

The edit is mechanical. I swap binding.btnModify for binding.tvModify in all three places and change the import and both report calls to EventReporter. The arguments stay exactly as they are, so the reported event names and token do not change. One thing needs a careful look. onClick still branches on R.id.btn_modify, while the modify control's binding field becomes tvModify. Those two need to agree with the view id in the layout, or the modify click will stop reaching backToFrontPage and its event. I also need to confirm that the layout file and EventReporter's report signature match what this class calls.

For testing, a UI check on this screen should show the modify text, localized and in the custom typeface. Tapping it should return to the front page and report RealnameBankcardAuthentication_modify. Tapping the start button should report RealnameBankcardAuthentication_shoot and go into the camera permission flow. A build of the module is the first gate, because it catches any binding name that is out of step.